The app has no way to tell whether the user has blocked its notifications. When they are turned off, chat messages arrive silently and the user may think the app is broken. We want the app to detect that notifications are off and to take the user straight to the system screen where they can turn them back on. This has to work on both older Android versions and Oreo and later.

The permission helper already covers runtime permissions such as contacts, storage, camera and audio. Notifications are different: they are not a runtime permission on the platforms this code targets, so checking with ContextCompat and requesting through ActivityCompat does not apply. The user turns them off in system settings. I'll add a check built on NotificationManagerCompat's areNotificationsEnabled, which hides the API-level differences behind one call. I'll also add a method that opens the right settings screen. From O on, ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE lands the user directly on the app's notification page. Below O there is no public equivalent, so I'll fall back to ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from the activity's package name.

This code lives in PermissionHelper because callers already go there for permission-related UI, and keeping it static matches the existing style. The opener takes an Activity so startActivity works without a NEW_TASK flag. Callers still need wiring: probably a settings or privacy screen that shows the state and offers the shortcut, which I still need to locate. A test should pin down which intent action and extras are built on each side of the O boundary, and that the check reflects what NotificationManagerCompat reports.